In the rich text input transformation's enter-key handling, the inherit-attributes and clear-attributes outcomes each repeat the same span update and differ only in which attributes the new paragraph gets. This duplication makes the branch harder to read and to extend. Behaviour must stay exactly the same.

Right now the `when` over `strategy.execute(context)` assigns `spans` in two of its branches. `InheritAttributes` applies `result.attributes` and `ClearAttributes` applies `AttributeContainer.empty()`. Both go through `spans.withParagraphAttributes(enterAt + 1, text, ...)`. The `Outdent` branch is different: it calls `revertAllChanges()`, writes `state.richString` from the old text and old spans at `enterAt`, and returns early. I plan to turn the `when` into an expression that produces only the attribute container for the new paragraph, and then make a single `withParagraphAttributes` call after it.

Because `Outdent` returns from the function, it can stay inside the expression as a branch of type Nothing, so the early exit still works. I'd rather do this than pull out a helper lambda, because the expression form makes the shared call impossible to miss. It also means any future result type only has to supply attributes. Existing tests for Enter should cover this. They should check that inherit copies the attributes to the paragraph at `enterAt + 1`, that clear leaves it empty, and that outdent still changes the old paragraph without inserting a newline.